In the race list, a row's countdown keeps running after the row scrolls away and is recycled. The old timer can keep writing into a row that now shows another race. Very long remaining times (past about 24.8 days in milliseconds) also wrap and display wrongly. Each row's countdown should stop when the row is recycled and should show long durations correctly.

Right now the RaceHolder binding in RaceAdapter parses the remaining-time string with Double.parseDouble, rounds it with Math.round, and casts the result to int. The existing comment already admits that values above Integer.MAX_VALUE milliseconds wrap when narrowed. CountDownTimer takes a long, so keeping the value as a long is simpler than clamping it. I'll keep the rounding behaviour, so "90500.6" still gives 90501 ms. The NumberFormatException case stays as it is.

The bigger problem is the holder's timer field. Binding starts a countdown, but nothing cancels it when the view is recycled. The stale timer keeps ticking, and its onFinish can turn a row red even though that row now belongs to another race. Cancelling only at rebind is not enough, because a recycled row may sit idle for a while or never be rebound at all. So I'll override onViewRecycled and cancel the timer when the holder is a RaceHolder whose timer is non-null. The null check covers rows that never started a countdown.

A test should do the following:
- bind a race row with a remaining time of 3725000
- idle the looper
- recycle the row
- advance two seconds
- check that the timer text still reads 01:02:05